The adapter for the action info node builds and writes `ActionInfo2`, but the fragment wrapper this query actually produces is `RescheduleFlowAction4`, whose fragment field is `rescheduleFlowActionFragment`. The adapter no longer lines up with the model, so it fails to compile or casts the wrong type. It should read and write the current model so the action survives a round trip.

Right now `fromJson` reads `__typename` and rewinds, hands the rest of the object to the fragment adapter, then returns `new ActionInfo2(str, rescheduleFlowAction5FromJson)`. In `toJson` it casts the value to `ActionInfo2` and passes `actionInfo.action` to `IdHintAdapter.toJson`. The model now wrapping the typename and the reschedule action fragment is `RescheduleFlowAction4`, and its fragment field is `rescheduleFlowActionFragment`. So construction, the cast and the field read all point at the wrong type. The fix is to switch the type in all three places and read the renamed field, nothing more. Other adapters are moving to the same model names in this update, so I keep this one in step with them and leave the read logic alone.

The missing-`__typename` path stays the same: the fragment is still read before `Assertions.missingField` fires. Probably I still need to check that `RescheduleFlowAction4` exposes a `typename` field and that `IdHintAdapter.toJson` accepts the type of `rescheduleFlowActionFragment`. A test should round-trip an action object and check that `__typename` is written first, with the fragment fields flat in the same object.